The notice filter popup (PopupNoticeTwo) calls its popup base class, the app component, ArmsUtils and DeviceUtils through single-letter names such as l(), a(), b(), c(), d() and e(). Nobody can tell which method builds the view, which one runs the exit animation, or which component accessor returns the error handler. These calls need to use the descriptive API names that the popup, MVP and utility libraries publish, so the class reads clearly and matches the sibling popups being moved onto the same names. Behaviour must stay exactly as it is today.

Right now PopupNoticeTwo extends BasePopupWindow and overrides a(), b(), c(), d() and e(). It gets its context through l() everywhere: for inflating the layout, for loading the popup_ms and popup_time string arrays, for the LayoutInflater handed to the tag adapters, for the OptionsPickerView and TimePickerView builders, and for DeviceUtils.a when it works out the 350-unit slide distance. It gets the app component with ArmsUtils.d(l()). It builds RegisteredModel from appComponent.c() and appComponent.a(), and it passes appComponent.d() to the ErrorHandleSubscriber. None of these short names says what the call does, so the class is hard to follow.

The sibling popups are moving to the descriptive names in the same pass: PopupDoingOne, PopupDoingTwo and PopupArtistTwo. So the mapping is already settled. a() becomes onCreatePopupView, b() becomes initAnimaView, c() becomes initShowAnimation, d() becomes initExitAnimation and e() becomes getClickToDismissView. l() becomes getContext(). ArmsUtils.d becomes obtainAppComponentFromContext, DeviceUtils.a becomes dpToPixel, and on the component c(), a() and d() become repositoryManager(), application() and rxErrorHandler(). I apply the same mapping here so every popup reads the same way. A local wrapper that hides the short names would leave two vocabularies in the project and would stop matching the overrides the base class expects.

This is a rename only, and the logic has to come through unchanged. The city request still runs on Schedulers.io and delivers on the main thread. It still builds the picker only when the response code is 0. Its callback still indexes cityList with options1 and subCityList with options1 and option2, so the two lists must stay aligned index by index. In onCreatePopupView the order matters. msOptions, timeOptions and inflater must be assigned before initFlowLayouts hands them to the tag adapters. The view is still returned before any city data arrives. I also keep the show animation exactly as it is: it translates from minus 350 dp to 0 over 450 ms with an OvershootInterpolator of 1. The exit animation likewise stays the same: it goes from 0 to minus 350 dp over 450 ms with a tension of -4.

I need to be careful about which short names belong to which type. d() on the popup was the exit animation, but d() on the component was the error handler. a() on the popup built the view, a() on the component was the application, and DeviceUtils.a was the dp conversion. A blind search-and-replace would mix these up, so I rename each call against its receiver. The TimePickerView builder chain still contains an a(true) call after setDate. I am not renaming it here, because I cannot say from this class which option it sets. It still needs a look against the picker library.

Other parts of the project probably need checking too. The imports in this class may still point at short package paths the way PopupArtistTwo's did, for example com.jess.arms.a.a.AppComponent. These should resolve to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. ThirdViewUtil.bindTarget is already named here. Anything outside this class that calls these popup methods by their old short names will need updating as well. The base class now resolves the overrides by their full names, so a leftover a() marked @Override would stop being an override and the class would no longer compile.

To test this, the popup should inflate popup_notice_two and bind its views. It should slide down with the slight overshoot and slide up with the small dip first. Tapping click_to_dismiss should close it. After the city list loads, the city picker should produce the concatenated city text. The time picker should write the formatted day into tvSelectTime. A failed request should still go through the rxErrorHandler path rather than crash.